The premium purchase test only confirms that ads disappear after buying. It never checks that the passcode lock, a premium feature, becomes usable. A regression could leave paying users locked out of setting a passcode while the test still passes. The test should also prove that a premium user can reach passcode setup.

Right now the test ends once it has seen premium() return true, AdsStandIn.shown empty and main.binding.rootFrame set to View.GONE. That covers ads but none of the other things a purchase should unlock. The passcode flow goes through several screens: MainActivity's cardText opens SettingActivity, its rowFour opens LockActivity, and LockActivity's descriptionView should lead on to AppLockActivity to set the code. A non-premium user probably gets sent somewhere else at that last step, so that is the click worth asserting on.

I'll keep going inside the same test, straight after the ad checks, so it runs with the same premium state. I'll follow the real path by taking each shadowOf(...).getNextStartedActivity() intent and building the next activity from it with Robolectric, not by starting LockActivity directly, so broken wiring in settings also shows up. The assertion compares the last started component's class name with AppLockActivity. I'll import SettingActivity, LockActivity and AppLockActivity. I also need to confirm that binding is reachable from the test on each of these activities, as it already is on main.